On the family quote form, nothing checks that the Cotizar button turns on at the right moment. With several family members, the user fills each member's bond and birth date in any order. Cotizar must stay disabled while any row still lacks a field, and must turn on as soon as the last missing field, here a bond, completes every row. We want a regression test that pins this down.

The test class already drives a family form through `familyForm()`. Other tests check layout details, such as the "Vínculo" hint sitting below the title, and how rows keep their titles when a member is removed. None of them checks that the quote button's enabled state follows row completeness when fields are filled out of order. My concern is a form that re-evaluates completeness only on some inputs, for example the date picker callback, and not when a bond is chosen from the selection sheet.

I plan to write the test through real UI paths instead of setting view-model state directly. That way it covers the listeners that should trigger re-validation. For dates, I tap `textInputEditTextDateBirth` in a row, take the last shown `DatePickerDialog` from `ShadowDialog`, set a date and press the positive button. For bonds, I tap `textInputEditTextBond`, find the last `SelectionBottomSheet` in the fragment's `childFragmentManager`, and tap the single view whose text is "Hijo". I reach `btnQuote` through `DataBindingUtil.getBinding<LoadingListBinding>` on the fragment's root, so I need to import that binding class. This probably assumes the fragment's root view is the `LoadingListBinding` root, which I should confirm.

The order is deliberate. First row 1's bond and date, then row 0's date, so that the final input is a bond. Before that last bond, `quote.isEnabled` must be false; after it, true. The `.single()` lookup for "Hijo" assumes the option label is unique in the sheet, and rows are read by `getChildAt`, which assumes both rows are laid out.